The generated data-binding classes for our list items, including the frame image item, call the binding base class through one-letter method names such as i, l, c, f, p, b, n and j. They also reference the binding tag as R.Ids.dataBinding. These names don't match the binding library's real API or our resource class, so the classes are unreadable and won't line up with the library. The frame image binding also lacks a way to invalidate everything and force a full rebind. The wanted outcome is bindings that use the library's real method and resource names and support full invalidation.

Today FrameImageItemBinding builds its view slots by calling ViewDataBinding.i with a root view, a count of 2 and a null id map. It tags the root with R.Ids.dataBinding, sets dirtyFlags to 4 and calls l(). It then overrides c(), f(), p() and j(). Reading the bodies tells me what each one is. c() copies and clears the dirty flags and applies them to the views, so it is executeBindings. f() reports whether any flags are set, so it is hasPendingBindings. p() routes variable ids 2 and 1 to selected and item, so it is setVariable. j() ignores field changes, so it is onFieldChange. Inside setVariable, b(id) followed by l() is notifyPropertyChanged and then requestRebind. In executeBindings, n(selected) unboxes a nullable Boolean, so it is safeUnbox.

Because the overrides carry these opaque names, they don't override the library's real abstract methods. The class is also missing invalidateAll, which the base class expects every generated binding to provide. I'll rename every call and override to its library name. mapBindings takes an extra parameter before the id map, so it becomes mapBindings(null, rootView, 2, null, null). The tag moves to R.id.dataBinding.

For invalidateAll I'll reuse the constructor's pattern: set dirtyFlags to 4 under the lock and call requestRebind. In executeBindings, 4 is the initial-bind bit, so a full invalidation redoes the same work as the first bind. ORing 4 into the existing flags would be an alternative. The other bindings being converted assign their initial flag value directly, though, and I'd rather match them.

The other item bindings (CardTextItemBinding, FitWidthCardItemBinding, BackgroundBlurBinding2) get the same renames. The two card bindings also need getColorFromResource in place of e, and get invalidateAll with their own initial bits of 8. Whether R.id.tv and R.id.dataBinding exist under those names still needs checking in the resource class.

A test should inflate the frame item layout and then check four things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. setVariable returns true for ids 1 and 2 and false for any other id.